When cutting a map grid cell, if one layer's precut fails, the error is only printed to the console. The grid still comes back looking successful, just without that layer, so tiles are silently incomplete. A failing layer cut should make the whole grid cut fail visibly, so callers can notice and retry.

Today `cutLayer` runs `layerCell.cut` inside the async supplier on `executorService`. Any exception is caught, its stack trace is printed, and the future still completes normally with `[layer, null]`. The code that collects these futures treats `TimeoutException` separately: it logs a service/grid "request timeout" error and sets `o` to null. Any other exception is printed and nothing more happens. Later, `o != null` decides whether the layer is used, so a failed layer just disappears from the result. Nothing upstream can tell the output is partial.

I'll rethrow from both catch blocks, wrapped in `RuntimeException`. In the supplier, that completes the future exceptionally. At the waiting site, the resulting execution failure lands in the generic catch and propagates out of the grid cut. I'm keeping the timeout branch as is, so a slow layer is still logged and skipped rather than failing the grid. That is a deliberate difference I should keep in mind. The generic catch also wraps an `InterruptedException` without restoring the interrupt flag, which probably needs a look.

I also have to update the `cutLayer` Javadoc, which currently promises the future completes normally. Callers of the grid cut should be checked, since they will now see exceptions instead of partial lists. A test should stub a `LayerTilePrecutter` that throws and assert the grid cut fails. It should also pin down that a timed-out layer is still only skipped.